IpoCache calls Hawk through the unclear single-letter methods h, d and k to load, delete and save the IPO cache. The other caches, TimelineCache and QuoteCache, use Hawk.get, Hawk.delete and Hawk.put. IpoCache should read the same way, so the storage calls are clear and consistent across the caches.

Today IpoCache loads the persisted map with Hawk.h(IPO_CACHE_KEY, HashMap()) and copies it into a ConcurrentHashMap. clearCache empties memory and then calls Hawk.d. saveCache writes the whole map with Hawk.k. Those names say nothing about what they do. TimelineCache and QuoteCache do the same three jobs through Hawk.get, Hawk.delete and Hawk.put. I'm moving IpoCache to those readable names. The key, the default map and the order of clearing stay exactly as they are, so the behavior should not change. I'm not adding a wrapper: the sibling caches already call Hawk directly.

Before relying on that, I still need to check that Hawk's get, delete and put exist with matching signatures. I also need to confirm that h, d and k really map to them. It's probably best to drop the short aliases once no caller uses them. A test should pin three things: a map saved with saveCache comes back on the next load, clearCache leaves both memory and the stored key empty, and a missing key yields an empty cache.